The About screen shows the app version as a fixed "3.0.5-debug (27)" string. That text goes stale with every release, and in release builds it wrongly says "debug". The Version row should always show the real version name and version code of the installed build.

Right now the About section in `ComposableSingletons` calls `AboutRow("Version", "3.0.5-debug (27)")` with a string literal. Nothing ties that literal to the build configuration, so it only stays right if someone remembers to edit it each time the version is bumped. It also can't tell a debug build from a release build. The Android row next to it already reads live values from `Build.VERSION.SDK_INT` and `Build.MODEL`, so the Version row should read live values too.

I'll import the app's generated `me.river.nightbell.BuildConfig` and build the row from `VERSION_NAME` and `VERSION_CODE`, keeping the same "name (code)" format. That means one source of truth, the build script, and it avoids querying PackageManager at runtime. I still need to check that the module actually generates `BuildConfig`. Newer Android Gradle plugin versions may need `buildConfig` switched on. A test should check that the row text equals `BuildConfig.VERSION_NAME` followed by `VERSION_CODE` in parentheses.